A task row's view holder insists on a non-null PaintingTaskListener2, but the adapter's listener can legitimately be absent. Rows need to build and bind without one. The holder's taskRef field should also carry the task's boolean state as an observable flow rather than a fetch listener.

Right now the TaskBriefViewHolder constructor marks adapterListener as @NonNull, and taskRef is typed as FetchListener. On the adapter side, adapterListener becomes a nullable PaintingTaskListener2. The new row click, long-click and touch handlers all reach the listener through adapter.getListener() and skip the listener call when it is null. So a holder created without a listener is a normal case, and the @NonNull contract is wrong. I am dropping the annotation rather than adding a no-op listener, because the handlers already deal with absence.

I am retyping taskRef to kotlinx.coroutines.flow.MutableStateFlow<Boolean> so the task's state can be observed like the lazily created state flows next to it. Whatever currently assigns or reads taskRef as a FetchListener needs a look. Any code that uses the holder's listener without a null check needs a look too. A test should bind a row with no listener and check that tapping, long-pressing and touching it cause no crash.